On the documents screen, switching filters quickly makes the loading indicator vanish while the newest load is still running. The outcome of a refresh, whether an error or another message, does not reliably reach the screen. Opening an action sheet for one note and then quickly opening another can fill the visible sheet with the first note's actions. The indicator should stay on until the current load ends, each refresh should report its outcome, and a sheet should only ever show actions for its own document.

The refresh path cancels `refreshJob` and launches a new coroutine that only calls `loadNotes(companyId, filter)` and ignores what it returns. Nothing in that launch sets or clears `loadingState`, and the result never reaches `errorState` or `messageState`. I want the launch itself to own the loading flag: set it to true, call `loadNotes`, store the returned message in both `errorState` and `messageState`, and clear the flag in a `finally`. That clear has to be guarded by `isActive`. A cancelled older job still runs its `finally`, and an unguarded reset would switch off the spinner while the newer job is loading. I still need to check whether `loadNotes` touches `loadingState` itself, because two owners would fight. Tests should cancel one refresh with another and assert that `loadingState` stays true until the second one ends, and that the returned message shows up in both flows.

The action-sheet fetch has the same race. `fetchFiscalDocument` returns after a suspension, and the only guard is `actionSheet.value == null`. If another document's sheet opened in the meantime, the stale result overwrites it. Comparing the current sheet's `document.documentId` against the fetched one fixes this, and it still drops the result when the sheet is closed. A test should open A, then B, complete A's fetch, and confirm B's sheet is untouched.

`messageState` is declared further down than the other state flows. I'll move it up beside `errorState` so it exists before anything that might read it while the object is being constructed.